The home-page presenter stores its data model in a field named newHouseModel, although it loads Frg_HomeBean home data and not new-house listings. The name misleads anyone reading or extending the presenter. The field should carry a name that matches what it loads, with behaviour unchanged.

HouseHomePresenter keeps an ICommonGetDatasModel in a private field called newHouseModel. The constructor fills it with a CommonGetDatasModel typed to Frg_HomeBean, and the data-loading method calls getDatas on it with Frg_HomeBean.class and false. Nothing about new houses is involved, so the name probably came from another presenter and was never changed. I'll rename it to homeModel, matching the Frg_HomeBean type it loads. I'm not introducing a new abstraction because the model class and its type parameter already describe the job well.

The field is private, so the only references are the declaration, the constructor assignment and the getDatas call, and all three have to change together. A second HouseHomePresenter elsewhere in the project has the same misnamed field. Renaming both keeps them consistent, and the Adp_Frg_Home constructor parameter bannerList gets the same kind of fix. No behaviour changes. A compile plus the existing home-page load path confirms it, and no new test is needed.